The CSIP utilities request no longer lines up with the shared API client or with the `UtilitiesData` model. Its call into `execute` and its writes to the utilities list do not match their current shape. The CSIP fetch should build again and hand the decoded utility list to `CsipController`, so country-based utility lookup and CSIP start-up keep working.

`makeCsipRequest` calls `execute` with named arguments: `customBaseURl`, `retries`, `retriesInterval` and so on. Other callers spell the base URL parameter differently (`customBaseUrl`), so named arguments tie each call site to one exact set of parameter names. That set probably no longer matches `execute`. Passing the values in order removes that dependency. It does rely on the order matching `execute`'s parameter order, and several neighbours share a type (`retries`, `retriesInterval`, `timeoutInterval`). A mismatch there would compile and silently misroute values, so I still need to check the signature. The other callers are moving to positional arguments in the same way.

`UtilitiesData` now exposes its list as `Utilities`. Both success branches have to set that property: the `ignoreDecode` path that receives `ArrayList<Utility>` directly, and the path that decodes the string with `ignoreUnknownKeys`. `CsipController`'s two readers change to match. A `@SerialName` on a lowercase property would be an alternative, but the model is already shaped this way elsewhere. A test should feed a utilities array through both decode paths, then confirm that `Utilities` holds the entries and that filtering by country code still finds them.